The IM module's delete-status handling is inconsistent. ChatDo takes its default deleteStatus from one place while the DAO and message factory use another. Deleting a chat also never actually marks its messages deleted. Chats and messages should share one clear set of delete-status values so that new chats start as not deleted and deletion really takes effect.

ChatDo currently defaults deleteStatus to DeleteStatusDefaults.defaultValue() from the constant package. The rest of the IM code is moving to a single DeleteStatus object in the status package with named values notDeleted and deleteSelf. The queries only show rows whose deleteStatus is 0, and notDeleted is 0. Chats and messages describe the same field, so ChatDo should use DeleteStatus.notDeleted directly instead of a separate defaults helper that can drift from what the queries filter on. I'm swapping the import and the default value. The field stays an Int, so the Room schema for the chat table is unaffected.

Elsewhere, deleteChatWithMsgs wrote notDeleted back onto messages, which made deletion a no-op. It now sets deleteSelf and loops page by page, because marked rows drop out of getRecentMsgs. MessageFactory also stops using LocalStatus. I should check that nothing else still references DeleteStatusDefaults.

A test should confirm that a freshly built ChatDo has deleteStatus 0. It should also confirm that deleting a chat leaves no message visible to queries that filter on deleteStatus=0, including chats with more than one page of messages.